The merchant id is becoming its own type instead of a plain string, so it cannot be mixed up with other strings. Analytics events must still report the bare id text, exactly as before, alongside the merchant name, URL, session and event parameters.

Right now `YPayMetricaImpl` builds `merchantParams` by putting `merchantDetails.id` straight under `KEY_MERCHANT_ID`. Once `id` is a wrapper, that still compiles, because the map's values are untyped. The reporter would then receive the wrapper object, or its `toString`, instead of the merchant's id. That would quietly break every report, so I unwrap it with `.value`. The session id has the same problem: `SessionHolder` concatenates the id into a string, and it needs the same unwrap. The new request classes already read `id.value` when building JSON.

While I'm in this spot, events now expose their extra parameters as a property, so I read `event.additionalParams` instead of calling `getAdditionalParams()`. Each event subclass probably still needs a look to make sure it overrides the property.

A test should check that a reported event's map holds the plain id string under `KEY_MERCHANT_ID`. It should also check that the session id begins with that raw id.